The feedback chat list is built on the session model, so every chat row is a Session object. The greeting and the reply are marked "logged in". The timestamp goes in the token field, the speaker in the account id and the message body in the nickname. Reading the adapter or the feedback screen, nobody can tell what a row actually holds, and any change to the session model could quietly break the chat. I want chat rows to use a message type of their own, with fields for time, name, text and whether the row was received. The screen should look and behave exactly as it does now.

Right now MessageAdapter keeps a List<Session> and casts each item to Session in both getItemViewType and getView. isLoggedIn() decides the row type: 0 when true and 1 otherwise. getView inflates its layout from that same flag, so recycled views keep the right layout. The text setters then read getToken() as the time, getAccountId() as the name and getNickname() as the content. FeedbackActivity fills the list with the same mapping: the "客服" greeting and replies have loggedIn set to true, and the user's "我" entries have it false. Nothing is wrong at runtime. The problem is that a login model is being reused as a chat message, and the comments have to explain the mismatch.

I'll add a ChatMessage model with time, name, text and received properties. I'll type the adapter's list as List<ChatMessage> so the casts go away, and use isReceived() where isLoggedIn() was. Renaming accessors on Session itself would break its real uses, so a separate type is the better choice. The key invariant is that getItemViewType and getView still branch on the same flag with the same polarity. Received rows stay type 0, and the comments on the constructor and class switch to the new name. The constructor still takes a raw List, so a list holding other types would fail only once items are read. That stays as it is for now.

FeedbackActivity has to build ChatMessage objects everywhere: for the greeting, for each stored question and answer, and for the message being sent. Each field maps one to one, and the rest of the project still needs a check for other users of the adapter. A test should check three things. A received message gets view type 0 and the received layout. A sent message gets type 1. Time, name and text end up in the matching views.